The "no data" empty-view code is written as a bare 1000 in several places. These include the schedule page, the comments list, and the schedule adapter's check that picks the "no class" message. One shared, named value should be used instead, so the producers and the adapter cannot drift apart and the meaning is readable.

In SchedulePageViewContainer.setDayOrder, a null or empty list calls mAdapter.setEmptyView(1000), and a comment explains that 1000 means no data. ScheduleListAdapter compares the same literal, code == 1000, to show R.string.no_class. Otherwise it falls through to the HttpStatusCodeUtil.TokenInvaid branch for the login prompt. CommentsListViewContainer passes 1000 too. The coupling exists only through a repeated magic number, and it sits in the same int space as HTTP status codes. That makes it fragile.

I'll point these call sites at a shared EMPTY_CODE_CONTENT in flt.student.util.ConstEmptyCode. Other files change as well, and those sites need updating at the same time. The value must stay 1000 so behaviour is unchanged. It also must not collide with any HttpStatusCodeUtil code the adapter checks. The successRefresh(0) call on empty results stays as it is. A test should confirm that an empty or null list still produces the "no class" empty view, and that the token-invalid path still shows the login message.